The fields of LayoutView that lay out the options panel carry names that don't match what they do. The field used to step the music volume is named as if it were a movement count. The fields that set the label column and the first row's y are named as if they indexed rows. The offset where the ON/OFF text and the volume bar start, and the gap that drops the bar below its row, are named like target-area sizes and padding. The colour list used with the key-help text also has a generic palette name. Rename these so the code reads correctly. The panel must look and behave exactly as it does now.

Right now the options loop in LayoutView uses fields named for other purposes. On key codes 4 and 32, when `currentSelectionIndex` is 1, it changes `OptionsScreen.volume` by `moveSteps` and clamps the result between 0 and 100. So `moveSteps` is really the volume step. The drawing code places each label at `indexRowX` and at `indexRowY + i * itemHeight`. That makes `indexRowX` the x of the label column and `indexRowY` the y of the first row, not any kind of index. The ON/OFF text and the volume bar sit at `indexRowX + targetAreaWidth`, so `targetAreaWidth` is the horizontal offset of the value column. The bar's y is `indexRowY + itemHeight + innerPadding`, which makes `innerPadding` the drop from the second row's top to the bar.

The problem is only how the code reads. Anyone changing the panel has to work backwards from each use to learn what a field means. So I'll rename them to `volumeStep`, `labelX`, `firstRowY`, `valueOffsetX` and `volumeBarOffsetY`. I'll leave the initial values as they are: 4, 42 + panelX, 27 + panelY, 75 and 5. Then the drawn positions and the volume step stay the same as today. `targetAreaHeight` stays too. I haven't traced what it does, and renaming something I don't understand would just repeat the mistake.

`getColorPalette` in GameStrings is also misnamed. The options code passes it together with `getKeyHelp()` to `showList`, and its per-line values match up with the help lines. I'll rename it to `getKeyHelpColors` and update both callers: the `showList` call in LayoutView and the case-2 help branch in OptionsScreen. This is a public static method, so I need to search the whole project for any other callers before renaming. Otherwise the build breaks.

While I'm in OptionsScreen, its label fields are crossed. `helpLabel` holds `creditsLabel()` and `scoresLabel` holds `helpLabel()`. The drawn text is correct, but the names are wrong. Renaming them to `creditsLabel` and `keyHelpLabel` makes each one match the GameStrings call that fills it. The same kind of cleanup applies to the save-record fields read in TitleScreen. It also applies to the MenuScreen constructor parameters and to `limit`, which really records whether and how many of the selected item the inventory holds, so `holding` fits better. Each of these is a pure rename, and each needs a check that every reference moves with it. That matters most for the save-record class, whose field declarations live elsewhere.

I also looked at other ways to do this. I could fold these numbers into constants, or tie the value offset to the label width. Both would change how the panel is built, and that goes beyond the aim of clearer names. A rename is easy to check by reading. It also doesn't touch the order of the record read, so existing saves still load.

There's not much edge-case behaviour to worry about, because the logic doesn't change. The volume still clamps at 0 and 100. The bar is still 50 wide and 7 high and fills to `volume * 50 / 100`. A test should check that the volume steps by 4 and stays inside 0 to 100. It should check that the labels, the ON/OFF text and the bar still draw at the same coordinates. It should check that the help screen still shows the same colours per line. Finally, it should check that an existing save record still loads into the same hero and map fields, and that shop buy and sell still respect how many of the item are held.